The UI code no longer compiles against the updated stat, category, perception and tooltip APIs. Stat names, parent names, descriptions and small icons are now reached through getter functions instead of properties, and the tooltip helpers now take their arguments under new names and in a new order. Stat tooltips and icons need to work as before.

StatTable's hover listener builds its tooltip from statType.parent?.name and statType.desc. StatImage.setStat chooses between type?.smallIcon and type?.getIcon(num). Those property accesses now fail because EStat exposes getParent(), getName(), getDesc() and getSmallIcon() as functions. The fix is to call those functions at each spot. I keep the logic around them as it is: the null-safe chain on the parent, and the smallIcon flag choosing between the small icon and getIcon(num). statType.name stays as it is, probably because it is still the enum name. I also write the class header as StatTable() with empty parentheses. That has no effect on behaviour.

The same migration runs through other callers. Other presenters change desc to getDesc() and smallIcon to getSmallIcon(). Calls to the tooltip helpers that named position or tooltipPosition now use tooltipPos. The addTooltip calls in DruidTemplePresenter and UnlockInfoButton now pass the position before the width. I should still search the rest of the project for leftover property-style uses. A test would confirm that hovering a stat shows its name, its parent's name (or none) and its description, and that small-icon mode picks the small texture.